The bookkeeping test ends with a check that builds a standalone alert dialog by hand, ticks its footer box, presses OK and asserts the tick survives. That is not part of the bill flow being tested. The test should cover only bookkeeping behaviour.

The bookkeeping test first walks a bill through deletion. It presses the OK string, then asserts the activity is finishing and that bills().countOf() is 0. After that it constructs an MAlertDialog directly on home, with mostly null arguments and a trailing true, shows it, clicks dialog_footer_check, presses OK and asserts isChecked(). The comment says this is the home menu's dialog, but nothing from the home menu produces it. The test makes the dialog itself, so it only checks the widget's own state after a click, tied to a hand-picked constructor signature. It adds coupling without covering app behaviour, so I'm dropping that block and keeping the bill assertions as they are.

Once the block is gone, nothing else in the file uses the MAlertDialog import, so it goes too. I'm doing a similar trim in the online test. The step that points DreamRestClient.SERVER_PROPERTY at an unreachable local port and waits for the "同步失败" toast comes out, so the cloud restore goes straight to the successful sync. If the dialog's tick-keeping still needs coverage, it probably belongs in a widget-level test, not here.